The go-out record screen's filter pop-up is wired through `setCallBack_2` and an `onSure` whose arguments are nullable. The rest of the pop-up's API does not fit that. The filter should attach through the pop-up's ordinary callback setter and receive non-null filter choices, so the screen keeps compiling and filtering.

Right now `initFiltterWindows` in `XszGooutRecordModel` builds a `XszGooutRecordPopupWindow`. It attaches an anonymous `CallBack` through `setCallBack_2`, and that `onSure` override takes `subjectBean`, `stateBean` and `date` as nullable types. The pop-up's setter is probably just `setCallBack`, and its `CallBack.onSure` probably declares those parameters non-null. If so, a Kotlin override with nullable parameter types does not match that signature, and the odd setter name does not resolve. The smallest fix is to call `setCallBack` and declare the three parameters as non-null `List<XszGooutCustomRecordPopWindowBean>` and `String`. I could keep the nullables and add null checks, but the override has to match the interface anyway.

The body stays as it is: it clears both filters and the page, then rebuilds them from the choices. With non-null types, any `?.` or `?:` handling of those arguments in the body may now be redundant and should get a look. If the pop-up can ever pass null from Java, the call fails at runtime instead, so I need to confirm it always sends lists and a date string. A test should open the filter, confirm a choice, and check that the record list reloads with the chosen subjects, states and date.